The date picker dialog's Cancel and Confirm buttons close the dialog through an opaque method named `p()`. Nobody can tell from that name what it does or whether it dismisses correctly. Both buttons should plainly dismiss the dialog, and Confirm should still hand the chosen date to the listener first.

In DHBCommonDateDialog, the Cancel and Confirm listeners both call `p()`. Confirm first formats the picker's year, month + 1 and day with `dateSplit` and passes the result to `listener?.onConfirm`, then calls `p()`. The name `p` tells a reader nothing, so it is unclear whether it dismisses, hides, or does extra work. I am replacing both calls with the standard `dismiss()` from Dialog. That states the intent directly and avoids relying on a helper with an unclear name. Renaming `p` would still leave an extra layer, so calling `dismiss()` directly is simpler.

I need to check what `p()` actually did. If it had side effects beyond dismissing, those have to be kept somewhere. I also need to check whether anything else calls it. The order in Confirm stays the same: notify first, then dismiss. A test should check that Cancel dismisses without calling `onConfirm`, and that Confirm passes the formatted date string and then dismisses.